The selection-mask restore logic in LongjingReader exists twice: the method that triggers the LED repeats, inline, the same drop-last-criterion and retry loop that the private restoreSelectionMask helper already performs. The helper cannot report whether the restore worked, which is probably why it was duplicated. I want one restore path whose outcome callers can see, with the LED method keeping its current return behaviour.

Right now, after the LED trigger, the method removes the last entry from criterias and resets retryCount to MAX_RETRIES. It then loops, sleeping 10 ms and either calling setSelectionMask or, when the list is empty, removeSelectionMask. It logs "Failed to restore selection mask!" on a non-zero result and returns that result, or ledResult if the restore succeeded. The private restoreSelectionMask does the same steps but returns void, so the LED method could not reuse it without losing the code it needs. The two copies can drift apart, and a fix to the retry or to the empty-list handling would have to be made twice.

I'll change the helper to return the restore result and have the LED method assign its result from the helper's return value. The final "result != 0 ? result : ledResult" expression stays as it is. Local names in the helper carry over: its own retryCount starts at MAX_RETRIES, and it takes over the inline copy's comment about clearing an emptied list. Changing void to int does not break callers that ignore the value, but I still need to check any other callers of the helper. A test should cover two cases: an LED call whose restore fails returns the restore code, and a successful restore returns ledResult. It should also check that an emptied criteria list goes through removeSelectionMask.